The helper class that bridges the game to Android has two kinds of reliability problems. Background threads set flags and values, such as the network-server time result and the advertising ID, that the game thread polls. The game thread may never see those updates, or may see a "done" flag before the time values are filled in. Separately, the code that downloads a bitmap and the code that saves a bitmap to a PNG file leak streams and connections when an exception is thrown. Both need to behave correctly under concurrency and on failure.

Right now the network-time fetch runs on a new Thread. It calls GetDestNetServerTime and sets bStGetNetServerEnd = true before it writes lStGetNetServerTime and lStGetNetServerMobileSysTime. Any reader that polls the end flag can therefore see "finished" while the time fields still hold stale values, and since the flag is a plain static boolean, the other thread might not see the write at all. The fix is to mark bStGetNetServerEnd volatile and move its assignment after the two long writes. The volatile write then publishes the earlier plain writes to any thread that reads the flag as true. With that ordering the longs don't need to be volatile. m_bIsGetPlAdIDEnd and m_strPlAdID follow the same pattern: they are probably written from an async advertising-ID callback and read from the game thread, so they get volatile too. I'd still check that the writer of m_strPlAdID sets it before setting the end flag. m_bAlReqPlAdID and m_lGetPlAdIDTime look caller-side and stay as they are. Locking would be heavier than these one-shot publish flags need.

In getBitMBitmap, the code calls getInputStream, decodes, then closes the stream and disconnects. An IOException anywhere in that sequence skips both cleanups. I'll use try-with-resources on the InputStream with a finally that calls con.disconnect(), nested inside the existing try. The existing MalformedURLException and IOException handlers still catch and log as before. saveBitmap has the same problem with its FileOutputStream, and that becomes a try-with-resources as well. The explicit flush stays, the explicit close goes, and the catch blocks are unchanged.

A test worth writing uses a fake connection whose stream throws during the read, then checks that close and disconnect still run and that the method returns null instead of propagating. For the time fetch, a test should check that once bStGetNetServerEnd reads true after a successful fetch, lStGetNetServerTime is already positive.